When play is pressed in a story's detail, the audio downloads and the media service starts, but once the reveal has hidden the speaker, the player's controls never show up. The screen only hides the record panel. The player panel should slide down to where the record panel is, the waveform should grow, and the player controls should appear, so the user can control playback.

In the dismiss callback of StoryDialogListener, kind 0 clears isAnimating and returns. Every other kind reaches the default branch, which clears isAnimating and sets the hidden views to GONE (8). So kind 1, the end of the reveal over the speaker, goes straight to hiding and starts nothing on the player side.

I'll add a case 1. It computes the distance from fabButton's bottom to headerLayout's bottom in the binding, then runs a 500 ms TranslateAnimation on fabButton with fillAfter. Its listener is StoryAnimationListener kind 1, which probably grows the waveform and ends in AnimatorEndListener 0 to scale the controls in; that chain is worth checking. I'll deliberately leave out a break so the case falls through to default, which hides the record panel just as the panel's own close does. That fall-through needs a comment so it isn't taken for a bug. The test should open the first story, press play, and check that the player controls become visible. It should also check that a recording made in the record panel shows up in the recordings list. PrefsStore and RoomClient singletons are reset between tests.